The compose screen class still has German leftovers: doc comments such as "Zeichnet den gesamten Bildschirm", inline notes like "Farbe waehlen", "Vorschau" and "NL oder CR", and NetBeans editor-fold markers labelled "Quelle: SMSScreen" that point at a source file the project does not have. The rest of the class is commented in English, so these are confusing for anyone who reads or maintains it. I want every comment in the class in English and the stale fold markers gone. Nothing about how the compose screen behaves should change.

The class is commented mostly in English, but a handful of comments are German. The paint helpers paint, paintThemeBar, paintText and paintCursor each carry a one-line German doc comment. The key handling marks mode 1 with "Farbe waehlen" and mode 2 with "Vorschau" in two places. The theme-file reader has "NL oder CR" on the condition that checks for character 13 or 10. There are also two pairs of editor-fold markers whose descriptions read "Quelle: SMSScreen" or "Quelle: SMSScreen.java". One pair wraps a block of static fields from sprites and lines down to lastFrameTime. The other runs from just before setDraft down to the end of the method that calls throttleFrame.

None of this is a runtime problem. It is a readability problem. The German comments break the language of the surrounding code, and the fold descriptions name a SMSScreen source that readers of this class cannot look up, so they mislead more than they help. The folds are an IDE convenience only. Dropping them changes nothing the compiler sees.

I will translate each comment in place rather than rewrite the nearby documentation, so the change stays small. "Zeichnet den gesamten Bildschirm" becomes "Draws the whole screen". The theme bar comment becomes "Draws the theme bar in mode 0", the text one "Draws the message text", and the cursor one "Draws the text cursor". The mode markers become "choose colour" and "preview", and I change both "Vorschau" occurrences so the two key paths read alike. On the newline check I write "LF or CR" instead of a literal "NL or CR". The English note just above already talks about CR and LF, and character 10 is LF, so the comment should use the same terms. I thought about re-labelling the folds in English instead of deleting them. But the grouping they give is coarse, the sprite and line fields and a long stretch of methods, and a new label would just be a guess. Deleting them is cleaner.

The edge cases all come down to touching only comments. Each fold marker is a // comment on its own line, so I remove the whole line. I must not delete a field declaration next to it, such as sprites or sendCommand, or the closing brace before commandAction. I also need to remove opening and closing markers in pairs. That keeps IDE folding consistent, even though an unpaired one would still compile. The newline condition, the mode comparisons and the key checks stay exactly as they are.

No other code has to change. It is still worth searching the project for more "Quelle:" fold descriptions or other German comments, since the same habit probably appears elsewhere. Any of those would be separate work.

There is no new behaviour to test. The check is that the class compiles and that it differs from before only in comments and blank-line layout. A manual run of the compose screen is a reasonable sanity check: cycle through theme mode, colour mode and preview, scroll up and down, and load a themes file. It should behave the same, including dropping any text after the last CR as the existing note describes.